The address test that presses back while the city level is still loading holds up the stub server in a blunt way. It blocks every answer and never checks that the city request has actually reached the server. The test should hold back only that one request, and press back only once the request is really pending. That way it reliably tests the race it describes.

Right now the test wraps the row click and onBackPressed in a synchronized block on server.state(). This probably works because the stub server answers while holding that lock, so every answer waits until the block ends. But nothing confirms that the cities request for 浙江省 has been sent. Back can be pressed before the request exists, and then the test passes without the late answer ever meeting a screen that has already gone back. Locking the whole state also stalls any unrelated request.

I'll use the server's per-request hold instead. I'll hold integralshop/regioninfolist where parent_id is 330000, click the row, and wait until waiting() reports exactly one held request. Only then I press back. The release goes in a finally block, because unlike a monitor, a hold would otherwise stay held if something in between throws. The assertion stays the same: after settle, 浙江省 is still there. LibraryJobsTest moves to the same mechanism for its first-page pull.